When a leg list is built without a search date, the same-day check compares each departure against the epoch instant 0. Almost no departure is "on the searched day" then, so legs are mislabeled. With no day searched, every departure should count as same-day.

Right now, when searchStart is null, searchTime falls back to 0L. sameDay is then computed by converting that to a local date, comparing its epoch day to the departure's epoch day, and testing whether the absolute difference is zero. Without a search date, that compares the departure against the epoch date, so sameDay is effectively always false. Whatever depends on sameDay probably then treats the leg as falling on a different day when the user never picked a day.

The simplest fix is to short-circuit: sameDay is true when searchStart is null, and otherwise keeps the existing date comparison. I keep the 0L fallback for searchTime because it may still be used further down, which needs a look. Changing the fallback to departureTime instead would hide the intent. I'll also update the comments to say a missing search date counts as met. A test should check that a null search start yields sameDay true, and that with a date set, departures on the same day and on a different day still come out true and false.